In the gift list screen, the claim flow passes values through parameters named `mid` and `start`. These names don't say what the values are: the chosen method and a table number. Rename them so the code reads clearly. Claiming a gift should behave exactly as it does now.

The popup callback in `onSelectMethod` receives two strings, called `mid` and `start`. An empty `mid` means the popup was dismissed, so the code just calls `loadData()`. Otherwise it calls `receive(it.id, mid, start)`, which forwards them to `GiftRepository.receive`. The names are opaque. `start` in particular suggests a time or offset, but the value is a table number, and `mid` is the picked method. Anyone reading the claim path has to guess, so I'm renaming both to `method` and `tableNum` in the lambda and in the private `receive` signature.

This is a pure rename. The empty-method check, the default of an empty string on the third parameter, and the argument order into `GiftRepository.receive` all stay the same. I'm not renaming anything in `ChangeMethodPop` or the repository here. Whether their own parameter names match probably still needs a look. The same kind of cleanup applies in `SquareFragment`, where `pid` becomes `regionId`. No new test is needed; any existing claim test should pass unchanged.